The app still reaches its shop and API endpoints over plain HTTP. Site search, site checks, login, the API calls and the shop purchase page should all use HTTPS. Cleartext traffic to these services should stop, and the tests should show that the purchase flow, including the web view and order saving, works over TLS.

Right now the shop test builds its expectations on cleartext. It checks that the buy WebView's last loaded URL starts with an http GameTemplate.aspx address. The order-save step opens an HttpURLConnection to an http SaveOrder.aspx address. Both match what SpBuyActivity and UrlUtil build today, since each puts an "http://" prefix on Constant.getStaticUrl. AddStaticUrlActivity hardcodes the same scheme for its search and domain-check posts. So I am switching each of these URL builders to "https://" rather than adding a scheme setting. That keeps the change narrow, and it means no call site can fall back to cleartext by mistake.

The tests have to move with the code. In ShopJobsTest, the WebView prefix assertion and the SaveOrder connection both become https. Otherwise the test would keep certifying the old route. AppDriver.offline currently blocks only http.proxyPort. It also needs to block https.proxyPort, or the offline tests would quietly reach the network over TLS. The login test should close the cleartext proxy port, so that any call still going over http fails. I should also check other tests and the test server's TLS proxying, since those may assume http.